Subclasses of FillStyleBase override the same base methods under different names. DelegatingNode says getType, copyNode, getOutline and getShadow, while sibling fill styles use other names for the same slots. That makes the hierarchy hard to read and keep consistent. Each fill style should use one shared, descriptive set of method names.

DelegatingNode forwards to the real style. It asks state.style.getFactory().create(state) for the style and calls the matching method on it. The method names do not say what the methods do. getOutline returns a Color2 that acts as a default colour, and getShadow returns a GraphicsObject that is the render object. Siblings implement the same slots as resolveColor/resolveGraphics, resolveFirst/createRange, resolveProps/toGraphicsObject, and createCopy or copyStyle. So I am renaming them in DelegatingNode to getKind, copy, getDefaultColor and createRenderObject, to line up with InheritFillStyle, TextStyle6 and ModelNode.

The delegation calls inside getDefaultColor and createRenderObject have to change too, since they call the same method on the created style. Otherwise they would point at names that no longer exist. The kind value 6 stays as it is, and so does copy returning a new DelegatingNode. FillStyleBase and every other subclass and caller need the same rename so that @Override still compiles. That still needs a look across the project. A test should check that getDefaultColor and createRenderObject on DelegatingNode return what the factory-created style returns, and that getKind still reports 6.